The container control interface has a method just called `a` that cells use to ask for a refresh. It only forwards to `onCellUpdated`, and its name hides what it does. Remove it so every cell asks for a refresh through the clearly named method.

In IArcherContainerControl, `a(cell)` is a default method that calls `onCellUpdated(cell)`, like `notifyCellChanged` and `attrSetAlpha` do. DevEditPositionCell calls `getContainerControl().a(this)` in four places: after posting its event, after the pending-load block, and inside the roomIdData and roomNameData observers. Other cells do the same, including DiyHomeProModeGoodsCell, DiyHomeModeSwitchCell, AuthorizeManagerCell, GroupEditDeviceArcherCell, UserCodeCell and HeaderArcherCell. The single-letter name says nothing at the call site. I could move callers to `notifyCellChanged` instead, but that is also just an alias. Calling `onCellUpdated` directly removes a layer and makes the intent clear.

Behaviour is unchanged, because `a` did nothing except forward. Once `a` is gone from the interface, any caller I miss stops compiling. I still need to search the project for other `.a(` uses on the container control, including Java callers, and check that no implementation overrides `a`. A test only needs to confirm that each cell's update still reaches `onCellUpdated` on its container.